In AuthInterceptor.preHandle, the local variable for the user is declared at the top of the method but only used inside the block that handles a token of at least four characters. This makes the method harder to read. I want the variable scoped to where it is used, with no change in how requests are authenticated.

Right now preHandle declares `UserEntity userEntity` before the token checks and first assigns it, as null, inside the branch that runs when the token is non-null and its length is at least 4. There the `TokenTool.verify` audience is parsed into an id and looked up through `userService.getUser`. Every use I can see is inside that branch, so the early declaration only widens the scope. I'll move the declaration into the branch, still starting it as null, since the try block assigns it and later code may read it after a failed parse or verification.

This is the same kind of cleanup I'm doing in UserService: merging `userEntity` into the loop in `delete`, inlining `getUser`, and dropping an unused `msg`. I still need to confirm nothing after that branch reads `userEntity`. If something does, narrowing the scope won't compile. Behaviour shouldn't change, so interceptor tests for missing, "undefined", short and valid tokens should pass as they are.